After the feed file cleaner runs, the videos view stops updating: it no longer sees download progress or completion for online content. The cleaner should still go through all stored online content items, but without breaking download notifications for the list the videos view uses.

FeedFileCleaner, after handling feeds, builds a fresh OnlineContentList just to enumerate online content items. Each OnlineContent keeps only one listener, so constructing that list probably re-registers the new list as the listener on every item. That pulls the download events away from the OnlineContentList the videos view is listening to, and its progress updates go silent. The cleaner only needs to read the items, not own them, so I'll enumerate what OnlineContentDB.retrieveOnlineContent() returns instead of going through the model list. I'll leave a short comment saying why, so nobody switches it back to OnlineContentList.

Switching to multiple listeners on OnlineContent would touch much more code. Reading from the store also fits what a cleaner does. I still need to check two things. First, that the store returns a Vector-like collection with elements(). Second, that the items it returns carry the same fields the loop body uses, such as file paths. A test should check that a download started from the videos view still reports progress to its listener after the cleaner has run.